Several payment flows on the payment finish screen misbehave. When a point transfer's fee is recalculated, the recalculated value overwrites the base fee, so later recalculations can start from the wrong number. The send-point request should carry the fee the user actually sees. A successful invoice rejection is passed to the completion handler with the same flag as a failure, so it is not treated as a success. When the network fails during a QR send or any invoice action, the progress dialog is not dismissed and no network message appears. All of these should behave correctly.

Right now the activity keeps a single `tax` field for two jobs. It holds the fee that is read and shown in `transaction_fee`, and when the fee is recomputed the code writes `new_tax` back into `tax`. The SEND_POINT request then passes `tax` to `memeTransferCoin`. Because the recomputed value replaces the original, any later step that reads `tax` to derive a fee probably starts from an already adjusted number and not from the base.

I want to split these two roles. I'll add a separate `fee_amount` field. It gets set to `tax` right after the fee is displayed, and the recomputation stores `new_tax` into `fee_amount` and no longer into `tax`. The transfer call sends `fee_amount`. That way `tax` keeps the base value and the request carries what the screen displays. I could stop assigning `new_tax` anywhere and recompute the fee at request time, but that would repeat logic that already runs once. Setting `fee_amount` at both points covers the path where no recomputation happens. `send_amount` is still derived from `new_tax`, so nothing changes there. I still need to check whether anything else reads `tax` and expects the recomputed value.

In the invoice-reject result, a 200 status calls `processDone(true, success)`, which is the same flag the failure branch uses. The exact meaning of that flag in `processDone` still needs a look, but the success branch should pass `false` so it differs from the error path.

In the network-failure handling, only SEND_POINT and the case directly above it, which falls through into it, reach the branch that dismisses `serverResponseCheckDialog` and shows the network message. SEND_QR, INVOICE, INVOICEPAY and INVOICEREJECT should fall through to that same branch so the dialog is not left showing. For tests, I'd pin down that a transfer after a fee recomputation sends the recomputed fee while `tax` stays unchanged. I'd also check that a 200 reject goes through the non-error path, and that a network failure on each of the four request types dismisses the dialog.